Creating package deployment options fails with a "file transfer not complete" error unless a `.sem` marker file sits next to the resource in the deployment directory. Uploads that deliver the data file without that marker cannot be deployed. Deployment should go ahead whenever the required files are present.

In `createPackageDeploymentOptionsInternal()`, after the earlier configuration check, the code looks for `resourceID.concat(".sem")` under `rootDeploymentFile`. If that file is missing, it traces and throws an `IllegalStateException` using the "fileTransferNotComplete" message. Only after that does it check for the `.dat` data file. So a resource whose `.dat` file is fully present is still rejected whenever nobody created the semaphore file. That marker requirement is what blocks the deployments.

I'll drop the `.sem` check completely. I won't try to make it conditional or swap it for another completeness heuristic, because nothing in this method can tell an upload with no marker apart from an unfinished one. The `.dat` existence check stays exactly as it is, so a missing data file still fails. One risk is that a `.dat` still being written may now get picked up, so I should probably look at whether anything else still creates or waits on `.sem` files. The "fileTransferNotComplete" message key may also end up unused. A test should confirm that a `.dat` with no `.sem` gets past this point, and that a missing `.dat` still fails.